The photo filter screen works, but its code is nearly unreadable. It calls helpers through short, opaque names such as l_2.c, l_2.k, x.b, g_2.e, d_2 and e_2. Nobody can tell at a glance which call loads a bitmap, which saves to the album, which measures the screen or which runs work in the background. That makes the screen risky to review or change. I want the screen rewritten against clearly named, well-known APIs, with behaviour users notice kept exactly as it is: the preview, filter selection, saving and the success toast.

Right now PicFilterActivity loads the image at sEnhancePath with l_2.c. It then starts background work through x.b with an anonymous x.c_2<Bitmap>. That work asks Glide for a preview at half of g_2.e and g_2.c of mContext and pushes the result through emitter.a on a d_2<Bitmap>. The filter list is a List<e_2>, and selection is toggled with .d(true/false). PhotoProcessing.a applies a filter to a mutable ARGB_8888 copy. Saving goes through l_2.k with PNG and is followed by ToastUtils.u. None of those names say what they do, so the only way to learn them is to trace each one.

The intent of each call is clear from how it is used, and it matches familiar APIs. Loading a bitmap from a path is ImageUtils.getBitmap. Saving a bitmap to the album is ImageUtils.save2Album. Screen width and height are ScreenUtils.getScreenWidth and getScreenHeight. The background helper is RxUtil.create with an RxUtil.Callback. Its emitter is an RxJava 3 ObservableEmitter, so emitting is onNext. The filter bean becomes FilterBean with setSelected. The toast call is showShort, and the filter call becomes PhotoProcessing.applyFilter. I switch to these named calls rather than wrapping the opaque ones in local helpers, because wrappers would keep the unclear layer underneath. I do not change the logic or the order of operations, and the only comment I change is the one that names PhotoProcessing.a.

A few details need care. The old screen-size calls took mContext while ScreenUtils takes nothing. If one reported the app area and the other the physical screen, the preview size could shift slightly. That probably doesn't matter for a half-size preview, but I note it. The filter index still passes straight from the list position into the filter call, so the 12 entries built from R.array.filters must keep their order. Entry 0 must still reload from the path and clear mFilterBitmap, so saving falls back to mCurrentBitmap. The selection update must still clear the old entry before marking the new one, so tapping the same entry twice still leaves it selected.

Other activities use the same opaque helpers. PicParameterActivity and PicPreviewActivity need the same treatment, including Glide's full builder chain, ImageUtils.view2Bitmap and BitmapUtil.recycle. Otherwise the old and new names would be mixed across the project. FilterBean must expose the same three-argument constructor and a setSelected method. ImageFilterAdapter probably needs a look so it works with FilterBean. The RxUtil callback should still offer the second, main-thread method that the screen overrides to show the result and dismiss the dialog.

Because this is a rename-level change with no intended behaviour change, the tests should pin down what a user sees. A Robolectric test should open the filter screen from a picked photo and check that the list holds 12 entries. It should then apply entry 1 and entry 2, wait until mFilterBitmap is set each time, and save after each. Each save should add exactly one PNG. The two filtered results should differ from each other and from the original. The grey result should have equal red, green and blue channels. Tapping entry 0 and saving should give the original pixels exactly, and the latest toast should read pic_save_success.

A second test should tap two entries in a row and confirm that only the last one is selected. That guards the clear-then-set ordering in onItemClickCallback. Together these catch a wrong mapping between the old and new calls, such as a save helper that writes nothing or a selection setter that does the opposite, which is the main risk of this kind of swap.